The date picker for repeat ride dates lets people choose a last day on which the ride time they already set falls outside the product's booking window, so that date can't actually be booked. The last pickable day should be the last date on which the chosen time of day still lies within the window, counted in the user's local time zone. Separately, the "accept the terms of service" banner opens a link fixed in the app's resources. It should open the terms link the service itself provides, so it always points at the current document.

Right now `pickableDays()` in `RideOptionsViewModel` takes now plus the window's `maxSeconds` (or `NO_WINDOW_SECONDS`), truncates it to a day, and returns that as the last day. Two things are wrong with this. It ignores the time of day the draft asks for: if the window ends at noon and the rider wants 13:00, that last date is offered but can't be booked. It also truncates an `Instant`, so the day boundary is the UTC one rather than the one the user sees in their zone.

I'll compute the window's end as a zoned time in the system default zone. If the active draft is a `RideDraft.TimeOnlyDraft`, I'll take its booking time's local time of day and check whether that time on the end's local date is after the end. If it is, I step back one day. The result becomes epoch day times `DAY_MILLIS`, which is UTC midnight of the local date, the form the picker counts in. When there is no time-only draft, the last day is the end's local date. The first day keeps the existing truncation. I'm only changing the end the bug concerns. The doc comment has to say what "last" now means.

For the test in `HomeScreenTest`, I fix the clock through `NetworkModule`, pick "City shuttle", choose a time from the dialog, and inquire. Then I read `pickableDays()` from the `BookingViewModel` options. The time picked appears to be about an hour ahead of now, so the test rebuilds "asked" as that time of day on a given picker day. It asserts that this moment on the last day is not after now plus seven days, and that on the next day it is. That pins the boundary from both sides without hardcoding a date.

The terms prompt in the tos `TermsCheck` currently builds its link from `R.string.terms_url` through `AppContext`. Instead, once the user is known not to have accepted, I'll fetch `getLegalDocuments()` and use its `termsOfServiceUrl`. If that call fails, the maybe stays empty and no banner shows, which seems better than showing a stale link. The `AppContext` import goes away. The notification test is extended to click the terms banner and check the opened link.